The listing screens (detail page, photo gallery, booking sheet) are hard to read. Equality checks, null checks on parameters and results, and the Unit value all go through helpers with unclear short names. A reader cannot tell that a call is a null-safe equality test or a named parameter check without tracing it elsewhere. I want these screens, and the related booking and search UI classes, to use the standard Kotlin runtime helpers for these operations, so the code says what it does. Behaviour must not change: lookups, banners, recomposition keys and null failures should work exactly as they do now.

In LodgingDetailKt, the same few helpers appear everywhere. `r2.j_2.a(x, y)` decides whether `composer.L()` still matches the boxed composite hash before `F.e_2.s` writes it. In `showListingScreen` it matches a candidate `Annonce` by `id`, or by `slug` when `screen.slug` is non-null. It also compares the listing status against "en_ligne" and "validee" for the unavailability banner. `r2.j_2.e(value, "etat")` guards incoming parameters such as `state`, `screen` and `paddingValues`. `r2.j_2.d(value, "toUpperCase(...)")` checks the result of a platform string call. `b2.z_2.a` is passed as the key to the pointer-input modifier on the map overlay. The names say nothing about any of this. The comments around them explain the surrounding logic, but not the helpers themselves.

What I want is for each call site to name the operation directly. The Kotlin runtime already has these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. From how `r2.j_2` and `b2.z_2` are used, they are probably thin equivalents of these. Before swapping them, I need to confirm in the project that `r2.j_2.a` is a null-tolerant equals, that `e` and `d` throw with the supplied name or expression text, and that `b2.z_2.a` is the Unit singleton. Only then does a straight substitution keep the behaviour.

I could also use `java.util.Objects.equals` and hand-written null checks, since the file is Java. But that changes the exception type and message for a null parameter, and it makes the style differ from the Kotlin-generated conventions used elsewhere in these classes. The runtime helpers keep the messages consistent and need only two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Several edge cases need care. `composer.L()` can return null or an object that is not an Integer. `areEqual` takes the null-first path, so a new node still gets its hash written, and `composer.O_3` / `composer.A()` still short-circuit first. The listing match must still accept a null `screen.slug` without comparing it. The banner condition must still require `showUnavailable`, a non-empty status and a status other than "en_ligne". The parameter names passed to the checks ("etat", "ecran", "marges") stay the same, so any failure messages do not change. For the pointer-input key, the object must be the same singleton. Otherwise the modifier might restart its handler on recomposition.

This is not local to one file. IconButtonLambda, SearchSectionContent, SearchBottomSheet and StateResetAction use the same helpers. StateResetAction also uses `r2.j_2.b` on the FileProvider Uri, which maps to `Intrinsics.checkNotNull`. I will do all of them together so the codebase does not end up with two spellings of the same check. After that I need to search the rest of the project for remaining uses of `r2.j_2` and `b2.z_2.a`.

Tests should pin down the observable behaviour, not the helpers. `showListingScreen` should find a listing by `id`, find one by `slug` when the screen carries one, and find nothing when the slug is null and the ids differ. The banner should be hidden for "en_ligne" or an empty status, show the "Validée" text for "validee", and show the pending text otherwise. Passing null for `state` should throw, and the message should name "etat". The avatar initial should still fall back to "S" for an empty name.